The binding classes under com.garrerex.dict.databinding look up their child views through homegrown ViewFinder helpers. These come from two different packages (views and util) under different method names. ArticleHeaderItemBinding should resolve its views through the standard AndroidX view-binding lookup like the rest, so the bindings are consistent and no longer tied to ad-hoc helpers.

Today ArticleHeaderItemBinding imports views.ViewFinder and calls ViewFinder.findView for imgTextArrow, txtArticleHeader and viewSeparator. Each result is cast to its field type, except viewSeparator, which stays a plain View. On null it breaks out of the missingId block. Sibling bindings like ActivityLoginSourceBinding use a different helper, util.ViewFinder.findChildViewById. So the project carries two lookup helpers with diverging names for the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's own lookup, and it leaves the casts, the missingId breaks and the null checks as they are. The other binding classes, AppDialogBinding among them, get the same treatment. The viewbinding dependency must be on the classpath. The old helpers still need a look before they are deleted, in case other code calls them. Whether findView and the library call resolve ids the same way also needs a check. A test should inflate each layout and assert that every field binds. A layout missing an id should still hit the missing-id path.